The icon-text helpers in the Text class are hard to read because the local names describe the wrong things. Each helper builds a text with a small drawable in front of it, but that drawable is called `times` even in the call and edit icon helpers. In the font-size variant of `getTextWithSymbol`, the aspect ratio is named `heightToWidthRatio` although it is width divided by height. Please give these locals names that say what they are, so the sizing logic is easy to follow. Rendering must not change in any way.

Every helper in this part of Text follows the same pattern. It builds a SpannableString from "0 " plus the value, loads a Drawable from resources, and sets that drawable's bounds. It wraps the drawable in an ImageSpan and lays the span over the placeholder character on [0,1). The call icon helper also applies a darkgrey MULTIPLY colour filter. The call and review helpers halve the intrinsic size and align to the bottom. One `getTextWithSymbol` scales by a `sizefactor`. The other sizes the icon from a font size. In all four methods the drawable local is called `times`. That name probably made sense in some time-related helper and was copied from there. For a phone or pencil icon it only misleads.

The worse name is in the font-size overload. `heightToWidthRatio` is set to `getIntrinsicWidth() / getIntrinsicHeight()`, which is width over height. It is then multiplied by `trueFontSize` to get the width bound, and the height bound is `trueFontSize` itself. The arithmetic is right and the name is backwards. Someone reading quickly could "fix" the formula to match the name and break the sizing. The comment above it describes the correct behaviour: height is 1.1 times the font size in pixels, width follows the drawable's width/height ratio, and a 48×24 icon at 30 px becomes 60×30. So I'll rename the variable to `widthToHeightRatio` so it agrees with both the code and the comment.

I'm deliberately limiting this to renames. The four methods clearly repeat the same load, bound, wrap and set-span steps, and pulling those into a shared private helper is tempting. But the variants differ in small ways: colour filter or not, ALIGN_BOTTOM versus ALIGN_BASELINE versus the default ImageSpan alignment, and halving versus a factor versus a font-derived size. Merging them risks a subtle change in alignment or bounds. Other small oddities are also out of scope: the unused `use` parameter, and the deprecated `getResources().getDrawable`/`getColor` calls. Leaving them alone keeps this change free of behaviour changes and easy to review.

The edge cases come down to keeping the expressions identical. The integer casts around the bound calculations stay exactly where they are. The float cast on the ratio division also stays, so integer division doesn't creep in. Each renamed local is method-scoped, so nothing outside these methods refers to it, and the public signatures do not change. Callers need no update.

The same tidy-up probably makes sense in a few neighbouring places with similarly unhelpful names, and those need a look as part of one sweep. Examples are a colour helper whose resource-id parameter has an opaque name and a click listener still using `arg0`. Each of those should also be a pure rename or an inlining that keeps the same behaviour.

A test here should pin down that the output is unchanged rather than check any new behaviour. For the font-size overload, it should check that an icon whose intrinsic size is 48×24 gets bounds whose width is twice the height, with height equal to the converted 1.1× font size. For the halving helpers, the bounds should be half the intrinsic size. Every helper should place exactly one ImageSpan on [0,1) with the same alignment as before.